The metric-learning optimizers hard-code numeric tuning values inline: the 1e-4 stopping tolerance in NCA, the line-search step-halving factor, and the 1e-6 floor for zero normalizers in the MCML, NCA and Xing code. Give these values names so they can be found and adjusted in one place.

In NCA's optimization loop, the outer while keeps iterating while Utils.gr(this.error, .0001) holds and numIter stays under MAX_COUNT. Inside, lambda is divided by 2 in two places: once while the objective is NaN or infinite, and once during the line search before re-evaluating Wtemp. Elsewhere, MCML, MCMLRegSI and NCARegSI replace a zero Zi[i] with 1e-6, and Xing replaces a zero dD with 1e-6. These are the same kinds of knobs scattered as literals, so changing one means hunting for every copy.

I want NCA's loop to refer to named constants TOLERANCE and REDUCTION, and the floor sites to use FUDGE. FUDGE is probably best declared once in a shared ancestor rather than in each class, which needs a check of the hierarchy. The values must stay exactly 1e-4, 2 and 1e-6, so behaviour does not change. The comment stating 1e-4 should stay accurate. A regression test should confirm that the learned weights are identical on a fixed dataset.